On the brand moments detail screen, tapping the dim mask over the comment input only hides the emoji panel. The bottom input area keeps stale state, such as typed text or the keyboard or reply context, when it should go back to its initial state. Dismissing the mask should fully reset the input area.

Today _onMaskClick calls showMaskAndResetView(false), which hides the mask and brings back the right-side tools when the layout is not picture-text. It then calls hideEmojiPanel() on the CustomEmojiEditLayout from brandMomentsDetailBottomView. The comment beside that call says tapping the mask should reset the bottom data, but hiding the emoji panel does only part of that. Whatever else the layout holds survives the tap. That probably includes the keyboard, the entered text or a pending reply target. I want a single reset() on the edit layout that returns it to its idle state, and I want the activity to call that. Putting the reset inside the layout keeps the activity from piecing it together out of several calls.

Along the way I am renaming the mask frame's setMaskVisible to showMask. MaskFrameLayout has to change to match, and every other caller of the old name needs updating. Tests should check two things. After a mask tap, the emoji panel is hidden and the input is back to its default. The mask's show and hide behaviour also stays the same.